The one-second minimum-wait flag behind the loading dialog has a different name in each screen: sendable in BindHomeFragment, requesting in LoginFragment, submitting in BindEmailFragment and ChagePasswordActivity, inProgress in ResetPasswordFragment. None of these names says what the flag means, and requesting, submitting and inProgress suggest the opposite of its true state. The name should describe what the flag records, the same way in every screen.

In BindHomeFragment, sendable starts false before each request and becomes true only when the delayed what-0 message arrives after 1000 ms. The handler returns while it is false. A result that comes in at 300 ms is therefore stored in resultCode and held until the delay has passed. So the flag means "the minimum delay has elapsed", not "we may send". The other screens use requesting, submitting or inProgress for the same pattern. Those names are worse, because they are false for the first second that a request is actually in flight. I am renaming the flag to delayPassed everywhere. It names exactly the condition the handler checks. I am keeping the field rather than deriving it from handler state, because the reset-before-request step depends on it.

This is a pure rename, so behaviour stays the same. The reset beside resultCode = 0, the what-0 assignment and the early-return check all have to change together. So do the comments that mention the old name, including the worked 300/1000/1500 ms example. Afterwards I still need a project-wide search for stray references to the old names. A test should confirm both orders still work. A result before 1000 ms completes at the delay, and a result after 1000 ms completes at once.